The expand/collapse behaviour of the two sections in the album management layout (activities and info) is inconsistent in how it decides how many rows stay visible when a section is collapsed. Some loops use the configured "visible when hidden" amount and header count, while others assume exactly four rows and two headers. If either value changes, expanding or collapsing leaves the wrong rows shown or hidden. All toggling paths should agree on the same limits so both sections always show the intended number of rows.

Children are laid out as the activity header at index 0, activity rows at 1..activityCount, the info header at activityCount+1, and info rows after that, up to infoCount+activityCount+HEADERS_COUNT. Expanding activities hides everything after the activity rows and then makes activity rows from index 5 onward visible, and collapsing hides those same rows again. The literal 4 there is really "rows kept when collapsed". The restore loop in the info branch already uses Math.min(activityCount, ACTIVITY_ITEMS_WHEN_HIDDEN). The info branch similarly starts its show/hide range at activityCount+4+2, meaning "skip both headers plus the rows kept when collapsed". If ACTIVITY_ITEMS_WHEN_HIDDEN, HEADERS_COUNT, or the info limit is ever changed, these literals silently disagree with the restore loops, and rows get double-shown or left hidden.

I'm replacing each literal with its meaning. The activity start becomes ACTIVITY_ITEMS_WHEN_HIDDEN+1, since the header occupies index 0. The info start becomes activityCount+INFO_ITEMS_WHEN_HIDDEN+HEADERS_COUNT. That works because the two headers are exactly what precede the info rows, so the first collapsible info row sits at activityCount+2+the kept count. I keep the two section limits as separate constants rather than one shared value, so the sections can differ. If INFO_ITEMS_WHEN_HIDDEN isn't declared yet, I need to add it with value 4. I also need to check that the loop restoring info rows when the activity section collapses uses it, instead of another literal 4.

When a section has no more rows than its limit, the loops start at or past their end bound and do nothing, which is the right behaviour. A test should build the layout with counts above and below each limit. It should toggle each section and assert the visibility of every child index, for example with six activity and three info rows. It should also confirm that changing a limit moves the collapse boundary consistently in every path.